The reference-draining task in DispatchTask (kind 16) cannot be stopped. When its thread is interrupted, it restores the interrupt flag and goes straight back to waiting. Interrupting that thread should end the drain loop cleanly, so shutdown and thread pools can reclaim it instead of leaving it running forever.

Today case 16 casts target to D2.i_2 and loops forever. Each pass blocks in remove() on the ReferenceQueue held in resources.c, then hands the polled reference to resources.n. If the thread is interrupted, the catch calls Thread.currentThread().interrupt() and the while(true) carries on. The next remove() call probably sees the restored flag and throws InterruptedException again at once. So an interrupted drainer either busy-spins through catch blocks or never exits, and interrupt can never stop it. The comments say outright that this loop never returns.

The fix is to return from the catch right after restoring the flag. Other branches in this when block already return, so exiting the run method there fits. I keep re-setting the flag so the caller or executor still sees the interruption. I considered breaking out of the loop instead, but nothing follows the loop, so return is clearer. The comments need updating to say the loop ends on interrupt.

A test should start the task on a thread, interrupt it, and assert that the thread terminates with its interrupt flag still set. It should also check that references enqueued before the interrupt still reach resources.n.